UserInfoItem still imports RealmQueries and AppSession from the old packages f6 and y5, and it calls RealmQueries.getUser. It needs to use the current packages and method names so that it compiles against them and loadFromDB still reads the stored user profile.

Right now UserInfoItem imports RealmQueries from f6 and AppSession from y5. loadFromDB calls RealmQueries.INSTANCE.getUser with AppSession.getInstance().getDbContext(), a null argument and userId, then runs initUser. AppSession now lives in the session package. Its getDbContext returns the shared RealmCacheManager, the same object as getCacheManager, so the call site can stay as it is. RealmQueries probably moves to app.utils with the user lookup renamed findUser, but I still need to check that the new name takes the same three arguments in the same order. Other changed files follow the same renaming, for example AnswerDetailActivity importing session.AppSession.

The fix is only the two imports and the method name. Behaviour should not change. initUser still runs after the lookup, and I assume a missing user still comes back as null. A test should load a stored user by id through loadFromDB and check the profile fields it fills. It should also check an unknown id to confirm a null result does not crash.